ResultDialog, which extends IntroScene, still refers to the base-class fields as `state` and `active`. The rest of the intro-scene code now reads them as `slideDirection` and `dismissed`. The class is out of step with its siblings and probably no longer builds. It should use the same field names so every dialog reads the slide position and the dismiss flag the same way.

ResultDialog checks `state == 2` in both `animate` and `paint`. In `animate`, when it sees that value together with `Engine.keyState == 1` and bit 16 set in the buttons, it clears the key, sets `active = false` and calls `startSlideIn()`. In `paint`, the same `state == 2` check gates drawing the continue text and the continue button. HighScoreDialog, StagePanel and ScoreScreen, which also extend IntroScene, now use `slideDirection` and `dismissed` for these fields, and ResultView is being moved onto IntroScene with the same name. So the base class probably no longer has `state` or `active`, and ResultDialog has to follow.

The fix is a pure rename. I compare `slideDirection` against 2 exactly as before, assign `dismissed = false` where `active = false` was, and leave the key handling and drawing alone. The comments that say "state 2" should say `slideDirection` too, so they don't point at a field that no longer exists. The test to pin down: after the dialog reaches `slideDirection` 2, pressing fire clears `Engine.keyState` and starts the slide-in, and the continue text appears only in that state.